The view-binding class for the post-composing screen calls its helper methods through single-letter names: Utils.a, Utils.b and Utils.c. Its debounced click listeners override a method that is also just called a. From the call sites alone you cannot tell which call only looks a view up, which one also casts it, and which one casts a view already found. That makes the bindings hard to review and easy to get wrong. The calls should use the helpers' descriptive names, findRequiredView, findRequiredViewAsType and castView, and the listeners should implement doClick. Every binding should behave exactly as it does today.

Today the constructor binds each field in one of three ways. Utils.b takes the source, an id, a description string and a class, so it finds and casts the view in one step. That is how tvTitle, gvPostPics, seekBar and the switch buttons are bound. Utils.a takes only the source, id and description, and it returns a plain View. That covers llAnonymous and llReward, and it is also the first step for every view that needs a listener. Utils.c then casts that already-found view to EditText or TextView. The five click targets (device, part, post, purchase, record) each get an anonymous DebouncingOnClickListener whose method a(View p1) forwards to target.onClick(p1).

The problem is readability and keeping the code in step with its helpers. The single letters hide what each call does. The click callback is riskier, because the anonymous classes carry no @Override. If the name in the subclass does not match the base class method, the compiler may not complain, and clicks would quietly stop reaching onClick. I want the calls to read as what they are: findRequiredViewAsType for one-step binds, findRequiredView for lookups, castView for casting a found view, and doClick for the listener.

I am keeping the two-step find-then-cast form wherever a listener is attached rather than folding it into findRequiredViewAsType. The raw view is needed in three places: the field cast, the listener registration, and the stored reference such as postAgeView, postTitleView or pointsView that unbind probably uses to detach things. The argument order and the description strings stay exactly as they are. The rename therefore changes names only, not which ids are looked up or what error text a missing view produces.

A few spots need care. tv_record has no field at all, only a listener, so it becomes a bare findRequiredView whose result lives only in recordView. et_coins feeds a field named etPoints and a method named afterPointChanged. That id/name mismatch is intentional and its description string must stay as it is. The text watchers for age, title, content and points are untouched. Only the lookups that feed them change. llAnonymous and llReward remain plain View fields bound through findRequiredView.

The same single-letter calls appear across the project's other binding classes: ProductAdapter$ChargeHolder, ApproveRemarkLayoutViewHolder, QuestionDetailsActivity, the tags, test, delete-reason, action-sheet, device-part, selected-child and selected-item holders. They all need the same rename at the same time, or some will call names that no longer match. I still need to look at the unbind methods and any other DebouncingOnClickListener subclasses in those classes to make sure none keeps overriding a.

A test should inflate the layout, build the binding and check that every field is non-null and of the declared type. It should also check that a missing required id fails with the same description text as before. Clicking each of the five click targets should call target.onClick exactly once with that view. Editing each of the four text fields should invoke its handler once per edit. The last check after unbinding is that the stored views no longer trigger listeners or watchers.